The personal details update flow stores its result in an untyped LiveData and uses its own action and observer, unlike the load flow, which now uses a typed ApiResource result and the shared PersonalDetailsObserver. The update should report through the same typed result and the same observer.

Today PersonalDetailsLoader creates a MutableLiveData<Any?>. It launches UpdatePersonalDetailsAction in viewModelScope with named arguments, and it observes the result with PersonalDetailsResultObserver at index 3. ApiResource is becoming generic elsewhere: the load coroutine already uses MutableLiveData<ApiResource<Any?>>, and the store credit functions now return LiveData<ApiResource<Any?>>. So the untyped holder here no longer matches, and the separate observer duplicates PersonalDetailsObserver, which the load path already uses with index 2. I want the update path to match the load path. It should hold ApiResource<Any?>, run its work through a launcher object invoked inside the launched coroutine, and be observed by PersonalDetailsObserver. Index 3 stays, so the update still gets its own success handling.

The catch stays as it is. It only covers starting the coroutine, not failures inside the update. It still sets "Something went wrong" via errorWithMessage, which now has to infer ApiResource<Any?>. Observation stays on viewLifecycleOwner. Tests should check that a successful update reaches PersonalDetailsObserver with index 3, and that the error message arrives as a typed error resource.